On the net profit/loss summary, switching between calculations can leave the wrong row hidden or show an old value. For example, the net loss row stays hidden after a profit result when a loss comes later. The screen should always show only the row for the current result, with correct figures.

The current code sets the text of one row and hides the other, based on the sign of diference. A negative value fills tvNetProfit and hides hsvNetLoss with GONE. A positive value fills tvNetLoss and hides hsvNetProfit. Zero makes both INVISIBLE. Nothing ever sets a row back to VISIBLE, and nothing clears the text of the row that is not in use. Once a row is hidden, later results cannot bring it back, and the unused TextView keeps its last value. The fix is to reset the state in every branch. Each branch makes its own row visible and clears the other row's text, and the zero branch clears both. Doing the reset per branch keeps each branch self-contained.

The related ProfitAndLoss and ProfitAndLossPartTwo activities have the same flaw and get the same treatment. A test should move through profit, then loss, then zero, then profit again, and check at each step which row is visible and what each text field holds.